The group details edit screen has several broken behaviours. Tapping the group description row does nothing, so there is no way to change the description here. When unmuting members fails, the user sees no message. After some group updates the loading indicator never goes away. Publishing an announcement fails before any chat message is sent. Accepting an invitation to any group reloads this screen's member list. Error toasts and member list updates are also made off the main thread. Each of these should behave correctly so that group management is usable and does not crash.

The click handler has cases for rows like rl_change_group_master, but none for rl_change_group_description. The result handling already reacts to a returned description: it starts a thread that calls changeGroupDescription and toasts st19. So only the entry point is missing. I will add a case that opens EditGroupNameActivity with the current group.getDescription() as "data" and the change_the_group_description string as "title", under REQUEST_CHANGE_DESCRIPTION. I am reusing the name editor rather than building a new screen because the result path already expects its output. I still need to confirm that this request code and string resource exist and match what onActivityResult switches on.

The announcement path starts with a message that is null. It then reads userInfo and sets nickname and picture attributes on that message, so it fails before anything is sent. The message must exist before those attributes are set. I will create it with EMMessage.createTxtSendMessage, using "群公告:\n" plus the announcement text, addressed to groupId. The existing comments about "userPic" and "userNick" still describe the attribute rules, so that logic stays as it is.

Several callbacks never hide the loading indicator. The success and error handlers that toast st16 and the error text get hideLoading() inside their UI runnables. The description success runnable gets it too. The description branch also has a condition where no thread is started at all, probably an empty or missing return value. That case needs an else that calls hideLoading(), or the spinner stays up after the user cancels.

There are threading problems as well. The unmute onError is empty, and the code comment even says so. It should post a ToastUtils message, "解除禁言失败: " plus the error, through runOnUiThread. Another onError calls Toast.makeText directly from the SDK callback thread, which can fail off the main looper. I will wrap it in runOnUiThread. In both the asyncAddUsersToGroup and asyncInviteUser success handlers, the members list is changed on the callback thread while the adapter reads it on the UI thread. I will move the loop that adds each new Member into the existing runnable, just before hideLoading. Those error strings must be declared final so the anonymous runnables can capture them.

The group listener's onInvitationAccepted calls presenter.loadMembers with whatever group id the event carries. An invitation accepted in some other group would load that group's members into this screen. I will reload only when the event's groupId equals the activity's own groupId. I use the event id for the call only after it matches, so both ids give the same result. The comment near the unmute launch still says an error shows nothing, so I will trim that sentence.

For testing, clicking the description row should open the editor prefilled with the current description. Saving should call changeGroupDescription and hide the loader, and canceling should hide the loader too. Publishing an announcement should send a text message to the group with the announcement prefix and the nickname attributes. A forced unmute failure should show the toast. After adding members, the list should grow by exactly the invited count. An invitation-accepted event for a different group id should not call loadMembers, while one for this group should.